The watch-progress sync step no longer builds against the current data-access layer. It calls the stream lookup and the series-episode follow-up by names that do not match what the DAO and repository now provide. It also treats untyped DAO results as typed lists. I want remote progress merging to compile and keep working as documented. That means pending local deletes still stop matching remote rows from coming back, and finished episodes still sweep earlier ones. Sync is how progress moves between devices, so it cannot stay broken.

`recordSync` starts by loading pending deletes through `pendingWatchDeleteDao.findPendingWatchDeletes()`. It then filters remote rows against them: a blank streamType matches every type for a credential and stream, and otherwise the full triple must match. It then groups the rows that need inserting by credential and stream type and fetches local rows in chunks of 900 ids. It calls `watchProgressDao.getWatchProgressForStreams` for this, but the DAO method is `getProgressForStreams`. That method now takes credentialId, streamType and the id list, with the continuation last. The per-episode follow-up is likewise called `syncSeriesEpisodes`, which is the wrong name; I mean to call `sweepEarlierEpisodes`.

The DAO methods return `Object`, as Room's coroutine bridge does. Because of that, the results are not typed lists where `recordSync` reads `credentialId`, `streamId` and `streamType` off them. I cast the chunk results to `List<WatchProgress>` and the pending deletes to `List<PendingDeleteKey>`. I put one file-level `UNCHECKED_CAST` suppression in place rather than scattering annotations. Changing the DAO return types instead would break the continuation-based shape the DAO follows, so I keep the casts at the call sites.

The matching logic, the 900-id chunking, the `localMap` keyed by triple, and the skip of items missing seriesId, seasonNum or episodeNum all stay as they are. A test should check that a blank-streamType pending delete suppresses every matching remote type while a typed one suppresses only its own. It should also check that more than 900 stream ids are still fully looked up, and that a complete series item triggers the earlier-episode sweep.